The UpdateService class is hard to read. The notification-channel check compares the SDK level against a bare 26. The intent parameter of onHandleIntent is misspelled "indent", and so is the debug log label. The HTTP client setup casts null to Cache, which needs an import only for that cast. I want the class to read cleanly and say what it means, with no change in behaviour, so that later maintenance is less error-prone.

Right now onCreate creates the "updater" notification channel when Build.VERSION.SDK_INT >= 26. The value is correct, but a reader has to know that 26 means Android 8. Build.VERSION_CODES.O says the same thing by name and fits the comment above it. I'm applying the same substitution for the API-level literal in the status-bar helper, which becomes LOLLIPOP. It is a compile-time constant with the same value, so the check behaves exactly as before.

In onHandleIntent the parameter is called indent. I'm renaming it to intent and fixing the debug format string to match, so the log now prints "intent=%s". That is the only visible output difference, and it appears only when config.isDebug() is true. Any log filtering that matched on "indent=" would probably need a look, but it is debug output only. The rename is local to the method and does not touch the override signature.

In the OkHttp builder, cache((Cache) null) carries a cast that probably disambiguated an overload at some point. I'll check that builder.cache has a single overload in the OkHttp version in use. If it does, a plain null compiles, and the Cache import can go. Related cleanups elsewhere follow the same idea: clearer names and no dead locals or redundant casts. None of this has new behaviour to test. The check is that the project compiles, the channel still appears on API 26+, and update actions still dispatch as before.